Null-tolerant equality checks on shared singleton values are spread across the codebase through more than one helper. This file uses EqualityUtils.areEqual, and other files use RuntimeChecks.areEqual. Having several helpers for the same comparison is confusing. It also means the behaviour could drift between them. I want every one of these comparisons to use the single standard Kotlin runtime equality check, so the codebase has one source of truth for this comparison. The logic in the ResultCombiner purchase-limit filtering and elsewhere should behave exactly as before.

In ResultCombiner, two loops read the inclusion mode from each PurchaseLimitEntry. Each loop compares it against the InclusionMode.Excluded, Included and Disabled singletons using EqualityUtils.areEqual. Excluded and Disabled entries are skipped. Included entries are added to the included list. Other files make the same kind of comparison, for example the PaymentStateKind checks in isPending and DispatchLambda2 through RuntimeChecks.areEqual, and the condition mapping in PromotionConditionMapper2 through EqualityUtils.areEqual. These helpers appear to be duplicate wrappers around the same null-safe equality.

My plan is to route every call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which the project already depends on through its kotlin imports. That is better than keeping one of the local helpers and pointing everything at it, because the standard function needs no maintenance. It also matches what the rest of the Kotlin-facing code expects. In this file the work is one import plus swapping the six call sites in the two loops. The other files get the same treatment. I still need to check whether EqualityUtils and RuntimeChecks have any callers left. If they don't, they can go.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. I should confirm that EqualityUtils behaves identically, particularly for a null mode, which today falls past all three checks. A test should feed entries with each InclusionMode value through both loops. It should assert that only Included entries end up in the included list, and that the resulting combined validation result is unchanged.